The ad proxy listens for playback errors from the player host under a name of its own, but the host only exposes its error subject as `errorSubject`. The ad proxy needs to receive exactly the same errors the host emits, without a separate copy that could drift out of sync.

Today `PlayerHost` creates a single `BehaviorSubject<PlaybackError>` in its constructor and keeps it in `errorSubject`. The ad proxy's configuration expects a field with a different name to subscribe to, and there is no such field. A mapper elsewhere turns each `PlaybackError` into the error it wraps through `getError()`, so the proxy wants the raw `PlaybackError` stream. I could make a second subject and forward into it, but that adds a subscription and risks missing or reordering emissions. Instead I add a final field `errorEvents` and assign it the very same instance as `errorSubject`. Both names then point to one subject, and replay of the last value behaves identically through either. The cast controller gets the same kind of alias for its tracks.

The assignment has to come after `errorSubject` is created in the constructor, or the constructor does not compile, since `errorSubject` is a final field read before it is assigned. A test should check that `errorEvents` is the same object as `errorSubject`, and that an error pushed to one reaches a subscriber on the other.